The pull header over the list appears whenever the list loads from its first page, including the first load and any reload started from code, not just when the user pulls down. A pull made while a load is already running also starts another retry. The header should appear only for a user pull, and pulls should be ignored while loading.

Right now the static routine that restarts the list resets page to 1, sets reset, clears lastPosition, makes pullHeader visible and starts loadTask on a new thread. Because it is the common entry point for every first-page load, the header shows on the initial fill and on programmatic reloads as well as on pulls, which contradicts what the header is meant to signal. The touch listener's ACTION_UP branch calls pullListener.onRetry() whenever the finger started at the top and moved at least pullDistance, with no check on loading, so a second pull during a load starts another retry.

I'll remove the visibility call from the restart routine and put it in the ACTION_UP branch, just before onRetry(). I'll also add a !loading condition there, so a pull during a load shows no header and starts no retry. I'll update the field's comment to match. Hiding the header presumably happens when the load finishes, and I still need to check that this path works unchanged. A test should confirm that the header stays hidden on the initial load, appears on a pull, and that a pull made mid-load adds no extra server hit.